The read-page recharge coin adapter no longer compiles against the current `ReadBookControl` API. It still calls night mode and title color as getter methods, while the other read-page pay-hint views now read them as properties. The adapter's listener is also a public mutable property, and other callers may need to set it through a setter. The goal is for the adapter to build again and match the rest of the read-page payment UI, with day and night styling exactly as it behaves today.

In `ReadPageHintRechargeCoinAdapter`, `applyThemeStyles` and the hot-badge background code call `readBookControl.isNightMode()` and `readBookControl.getTitleColor()`. The sibling read-page views are moving to property access: `mReadBookControl.isNightMode` and `mReadBookControl.titleColor`. That suggests `ReadBookControl` now exposes these as Kotlin-style properties, or is probably a Java class whose getters Kotlin maps to properties, so the method-call form in this adapter is out of step. I will switch the four call sites to property access, two for night mode and two for the title-color calls. The logic around them stays the same.

The comment in `applyThemeStyles` warns that its night condition must match the one in the badge-background code, or the hot badge will mismatch the card. Both places must therefore keep the identical expression `enableNightTheme && readBookControl.isNightMode`. I am changing both together so they cannot drift apart.

For the listener, I will make the backing field private and add an explicit `setListener(listener: Listener?)`. Another option is to keep the public `var`, but callers that invoke `setListener(...)`, probably from Java or code written that way, would then need a `var` setter, and Kotlin forbids declaring that explicit method alongside the public property's setter. The field still needs to accept null so a listener can be cleared. I still need to check whether any Kotlin caller assigns `adapter.listener = ...` or reads it, because that would break once the field is private.

A test should check that the coin value text takes the title color in both day and night branches. It should also check that the hot badge color is `#7f6e6a` only when `enableNightTheme` and night mode are both true, and `#ffded6` otherwise. Finally, it should confirm that a listener set through the setter receives item callbacks.